The setting that turns on the raw ALAC PCM debug dump is named `allowAnonymous`. The name suggests something to do with authentication, which misleads anyone who enables it or reads the jitter buffer. It should be renamed so that it says it controls PCM dumping.

Right now AudioJitterBuffer checks `config.allowAnonymous` in two places. During setup it uses it to open `alac.pcm` under `config.filesDir`. Later, with `debugFile` non-null, it uses it to write the first `getFramesPerPacket` ints of each slot into `debugBuffer`. The field sits in PlayerState next to `userIdentity`. The AllCast setter also writes to it through `mPlaybackService`. Given that placement and the name, a reader would assume it concerns access control, when all it does is gate a debug dump. I am renaming it to `pcmDump` and not adding a second flag, because the old name has no other meaning worth keeping.

Behaviour stays the same: the default is still false, and the setter still just assigns `param_enable`. Every reader and writer has to switch over at once. That means both checks here, the PlayerState declaration, and the AllCast setter. I also still need to search the project for any other use of `allowAnonymous`, so none is left to break the build. A test should confirm that the dump file appears only after the setter enables it.